The OCSP rule add/edit dialog on the trustpoint revocation settings is still written against the old certificate-map data model. The trustpoint and the revocation settings panel are moving to the newer config model for OCSP rules and their rule containers. This dialog now disagrees with what it is handed and what it hands back: the map names it offers, the rule it edits and the collection it checks against. The dialog should work on the same model as the rest of the trustpoint code, and it should behave exactly as it does today for users.

Right now OcspRuleDialogPanel stores its original and edited entries as CertificateMapRule, keeps the existing rules as a ModelContainer, and fills the certificate map combo by casting each element of certMapCont to CertificateMap2 and calling getMapName. The constructor takes a ModelContainer, validation calls CertificateMapRule.isValidIndex, and collectInput either builds a new CertificateMapRule or clones originalEntry and casts the clone back.

The need comes from outside this class. CaTrustpoint now extends ConfigObject and holds a KeyedCollection for its certificate map. RevocationSettingsPanel gives the OCSP editor a KeyedCollection, and when there is no trustpoint it gives it an empty one. It also reads that container back through getValueEnumeration, and it imports OcspOverride as the rule type. So the dialog's fields, its constructor parameter and its casts all have to move to OcspOverride and KeyedCollection. If they don't, the caller hands in a type the constructor no longer accepts, and the casts on inputData and on the clone probably fail at runtime once rules arrive as OcspOverride objects.

I'm doing a straight type swap and not adding an adapter that turns the new objects back into CertificateMapRule. The dialog only uses a small surface: isValidIndex, getCertificateMapName, setCertificateMapName, clone, and the name accessor on the map. An adapter would leave two rule models in use for one concept, and it would hide the mismatch from the editor that collects the rules. The certificate maps move the same way. They are now CertificateMap from the crypto package, whose name accessor is getName and not getMapName. CertificateMapContainer keeps its vpn import, so I still need to check that its elements() really yields CertificateMap instances and not the older class. If it doesn't, the cast in the combo loop will throw.

Behaviour has to stay as it is. The index check still rejects an empty field before calling isValidIndex, and the message still says the index must be between 1 and 10000. I should check that OcspOverride.isValidIndex enforces that same range, or the message and the rule will disagree. The combo loop still offers each map name once through containsName, even when several maps share a name. The "NONE" entry must stay at index 0, because collectInput treats index 0 of the certificate combo as meaning no certificate. When editing, the map combo is still disabled. The clone still keeps originalEntry untouched so that isModified can compare the two, which means OcspOverride.clone has to return a deep enough copy.

Other parts have to move with this. The imports lose CertificateMapRule, ModelContainer and CertificateMap2, and gain the crypto and crypto2 classes and KeyedCollection. Whoever builds this dialog, probably OcspRulesEditor, has to pass a KeyedCollection now. Every other use of existingRules in this class, such as a duplicate-index check, should be checked against the KeyedCollection API, because methods may have been renamed, as valueEnumeration became getValueEnumeration in the settings panel.

A test should open the dialog in add mode with a KeyedCollection of existing OcspOverride rules and check that collectInput produces a new OcspOverride holding the selected map name. It should check that edit mode leaves the original object unchanged after collectInput. It should give two maps with the same name and expect one combo entry. It should check that indexes 0 and 10001 are rejected while 1 and 10000 are accepted. Finally, it should check that choosing "NONE" leaves the certificate name empty.